Toast calls across the comment, subscription, favourite and authorization screens pass a bare 0 or 1 as the duration. Readers have to guess whether a toast is short or long. The durations should be spelled out with the platform's named length constants, and the visible behaviour should stay the same.

In SendCommentClickListener, the over-limit branch builds the comment_limit_tip_text message with dialog.maxLength and calls ToastFactory.createToast with a literal 1. The same pattern repeats in CommentSendObserver, CommentSendObserver2, SubscriptionResultObserver, FavoriteObserver, AuthorizedCodeObserver, CommentLikeResponseObserver, and the Kotlin EnterEditAnimListener and UserSubErrorCallback. Some of them pass 0 and some pass 1. The magic numbers hide intent and make it easy to mix up short and long.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where it is needed. Those constants are 1 and 0, so behaviour does not change. I'm not introducing a wrapper enum in ToastFactory, because the platform constants are already what the duration parameter means.

I leave the empty-content hint path and the sendCallback path alone. The literal 1 passed to AppUtils.logDebug is not a toast duration, so I don't touch it. A test only needs to confirm that each branch still shows the same message with the same duration.